The add-product bottom sheet in the cart still depends on a dismiss listener from the campaign-detail screen. It also reads its buttons through binding field names that no longer fit the dialog's binding. The cart dialog should use cart-side dismiss handling and the binding's current button names, so that the close, cancel and confirm buttons keep working.

Right now CartDialogLambda builds a MaterialDialog inside a wrap-content BottomSheet. It wires the close button through app.campaign.detail.DialogDismissListener with argument 1, while the cancel button already uses DialogDismissClickListener with argument 0. It reads imageButtonClose, buttonNegative and buttonPositive from AddProductDialogBinding. The other cart files are also moving to cart.ui types and to renamed binding fields, for example itemCard and addProductButton on CartItemBinding. Because of that, this dialog is probably out of step with the binding it gets.

The simplest fix is to reuse DialogDismissClickListener for the close button too, passing 1 where it used to pass it to the campaign listener. That drops the import from the campaign package. Then I switch the three button references to closeButton, cancelButton and confirmButton. I still need to check that the dialog layout's view IDs really produce those accessor names. I also need to check that DialogDismissClickListener treats argument 1 the way the old campaign listener did. If the two differ, closing the sheet might act like cancelling. The confirm path stays on AddToCartConfirmListener as before. A test should tap each of the three buttons and check that the dialog is dismissed, and that only confirm adds the product.